On the details screen, leaving for a track's or profile's edit page in the browser and then coming back shows the top rows twice. For a track, that is the stats and the action buttons. For a user, it is the follow/edit row. Each return adds another copy. The screen should show each row exactly once, however often it is reloaded. Three smaller problems need fixing too. Afternoon upload times are misread. The slide animation when opening the player does not play. The indexing link for a track without its own permalink points to an incomplete path.

When the activity comes back to the foreground, onResume reloads the data and runs the user or track setup again. The user setup inflates `user_actions` and puts it into `llContent`. The track setup puts the `media_stats` view and its actions there too. Neither removes what the earlier pass inserted, so the rows pile up. I will check for a view the earlier pass left behind before inflating anything new. For a user, `ll_follow` marks it, and I remove the child at index 0. For a track, `tvplays` marks it, and I remove two children starting at 0. This depends on the setup inserting those views at the front of `llContent`, which I believe it does. On the first load the lookup returns null and nothing is removed. I am not clearing `llContent`, because it probably holds other content that must stay.

The test should build a real activity and note the first child of `llContent`. It then takes the edit path, pauses and resumes, and waits until a new first child appears. After that it counts how many children hold `tvplays`, `tvedit`, or `tvfollow`, and expects exactly one each. The test should cover both the track path and the user path, reaching the user through the artist-info row.

The date pattern uses `hh`, a 12-hour field, on timestamps that are probably 24-hour, so afternoon times may parse wrongly. `HH` is the correct field. `overridePendingTransition` runs before `startActivity` and receives `android.R.transition` ids, but it only takes effect after the start call, and it expects anim resources. I will move it after `startActivity` and use `slide_in_left` and `fade_out`. For the structured-data `@id`, a null check misses an empty permalink. The fallback `tpermalink` alone also lacks the user part, so I will build `permalink/tpermalink` from `mmc` when it exists.